In IngredientCursorAdapter, the constructor parameters and the class comment still say "group" and "child" layout, though the fields are twoLineLayout and oneLineLayout and nothing here is grouped. Readers must work out which layout means what. Please use consistent, descriptive naming.

The adapter keeps two layout fields, twoLineLayout and oneLineLayout. Its class comment says rows with both amount and unit get the two-line layout and other rows get the one-line layout. The constructor, though, takes groupLayout and childLayout, passes groupLayout to the SimpleCursorAdapter super call, and assigns the two to the fields. That vocabulary fits an expandable list, but this is a flat SimpleCursorAdapter, so the names mislead. Callers and reviewers have to map "group" to two lines and "child" to one line in their heads.

I'll rename the parameters to match the fields and reword the comment the same way. Since the parameters then shadow the fields, the assignments need explicit this. qualifiers, which they already have. The parameter order stays the same and only local names change, so call sites need no edits. Behavior stays identical: the same layout goes to super and into each field. No new test is needed beyond confirming the project still compiles.